Chat tests that open the function panel or pick a caption from a menu tap too early. The panel and menus animate upward, so the tap lands before the target has settled and hits the wrong spot or nothing. These steps should wait until the UI has risen, so the tests stay reliable.

In ChatJobsTest, function() checks whether rg_m_DangQianMianBan is not 2. If so, it taps rg_TuPianKuang_GongNeng1 to open the function panel. It then at once finds the named item in rg_XianXingBuJu_GongNeng and reads its on-screen position with getLocationOnScreen. The panel rises over 200 ms, so that position is read mid-animation and the tap that follows can miss. choose() has the same gap. It taps host.find(caption) straight away, even though the menu on top may still be sliding in, and only settles afterwards.

The fix is to call the existing still() helper, which pumps host.frame(), before reading positions. In function() this call belongs only inside the branch that opens the panel, so an already-open panel costs no extra wait. That branch now needs braces. choose() should settle both before and after its tap. I prefer still() over a fixed frame count because it already exists and the intent stays clear. The docs on choose() should note that it waits for the menu to rise.